The activities override a base-class init hook called initViews2, and MineReadActivity exposes accessors with awkward Hungarian-style names like getmList, setmList, getmFlag and setmFlag. These names are confusing and don't match the fields they wrap. Clean up the naming so the hook and accessors read naturally, keeping behaviour identical across all callers.

Every activity here overrides initViews2 from BaseActivity, which is an unclear name. I'm renaming the hook to initViews, so the base class declaration and every subclass override have to change together. Otherwise @Override breaks compilation, or, worse, a stale override silently never runs. The other subclasses not touched yet still need a look for the same override. In MineReadActivity the accessors getmList/setmList wrap a field called peopleList, and getmFlag/setmFlag wrap flag. I'm renaming them to getPeopleList/setPeopleList and getFlag/setFlag, with matching parameter names, so the parameter no longer needs a differently-named mirror.

Callers must follow the rename. ReadFirstFragment calls getmList in onAttach, and the same list reference is still handed out, so toggling and appending to it keeps working. The fragments that use the flag and setter probably need updating too. This is a pure rename, so a test only needs to confirm that initViews still runs on create and that getPeopleList returns the same instance that setPeopleList stored.